The followed-label adapter's binding method names its parameter `label_Bean`. That snake-case-plus-capital mix does not fit Java naming and clashes with the camel-case style used around it. Rename it to a conventional name so the binder reads cleanly, with binding behaviour left exactly as it is.

In `bindLabel`, the `MyLabelBean.DataBean` parameter is called `label_Bean`. It is used twice: once to read `getLabelTitle()` and once to read `getLabelDescription()`, and each result feeds a TextView with the empty-text fallback. The name matters only for readability. It mixes an underscore with a capital letter, which is out of step with Java conventions and with the cleanup going on in the other adapters, where names like `finalI` and `weight` become `labelIndex` and `imageWidth`. I'm renaming it to `labelBean` and updating both uses.

A parameter name is local to the method, so overriding subclasses and callers are not affected. I'm leaving the other local names, such as `item_myfollowtitle` and `labeldescription`, untouched to keep the edit small. Since nothing about behaviour changes, no new test is needed. If binding tests exist, they should still confirm that an empty title or description produces empty text.